When no share_video setting exists yet, the share icons on the video end screen do not share to the service they show. Tapping the QQ icon, for example, does not open QQ sharing. Each default icon (WeChat, Moments, QQ, QQ Zone) should share to its own service, so users can share a finished video even before the setting arrives.

In VideoDetailActivity.setShareType, an empty shareType makes four default ShareItems, one per icon. All four get the same type, videoType, which is the video's type and not a share target. The item-click handler probably picks the share service from the item's type, so every default icon is routed the same wrong way. In the configured branch, each item gets its own type from the colon-separated shareType, and that works. I will give the defaults the fixed codes "1" through "4" in icon order: wechat, circle, QQ, QQ Zone. This assumes those are the codes the click handler already maps, which I still need to check. Keeping the configured branch as it is avoids duplicating any routing logic.

The test is VideoTest. On the end screen, it waits for request slot 2 to finish so that no share_video setting has been applied. It then clicks grid position 2, the QQ icon, in act_video_detail_gv_share. It asserts that the next started activity is QQShareActivity, and then continues with the next-video flow.